In the real-name verification dialog, when the tips text is truncated and the "... 详细内容" link is appended, the colored highlight lands on the wrong words if the kept part of the tips already contains that suffix. The highlight should always mark the appended link.

When the tips text runs over the line limit, the dialog keeps the first tempMaxLine characters, builds simpleText as that text followed by "... 详细内容", and colors it with a ForegroundColorSpan in #00D9C5 starting at simpleText.indexOf(TIPS_SUFFIX). indexOf returns the first match. So if the kept text itself contains the suffix, the span lands inside the original tips, and the appended link stays plain. The comment above that line already admits the highlight is only right when the kept text lacks the suffix.

The appended suffix is always the last thing in simpleText, so searching from the end with lastIndexOf always finds it, whatever the kept text holds. That is a one-call change, and it is simpler than tracking the length of newText by hand. The span's end is probably computed from startIndex, so it should move along with it, but I want to check that. I also want to update the comment. A test should use tips whose kept part contains the suffix and assert that the span covers only the trailing link.